The tag-suggestion tests check twice that choosing a suggestion inserts it. One test only checks the insertion. The undo test repeats the same setup. The overlap makes the suite slower and harder to maintain. The wanted outcome is that insertion and undo are covered by one test, with no loss of coverage.

In TagSuggestionTest, choosingASuggestionInsertsIt types "blu", clicks the "blue_eyes" suggestion, settles and asserts the text is "blue eyes, ". The undo test that follows does the same typing, clicking and settling, then clicks "Undo" and expects "blu". The first test is therefore a prefix of the second. Its assertion can move into the undo test, just before the Undo click, and the standalone test can go. The same tidying is probably going on in other test classes, where overlapping cases are folded together.

Putting the assertion at that point keeps a useful diagnostic. If insertion breaks, the failure names the wrong text right after the click, and it is not confused with an undo failure. The test should confirm that the inserted text is "blue eyes, ", with the underscore turned into a space and a trailing comma and space, and that Undo then restores exactly "blu". The other tests, such as removeTagRemovesTheTagAtTheCursor, stay as they are.